In the QR scanner, the laser line in the viewfinder moves by a fixed step every time the view redraws. Its speed therefore depends on how often frames are drawn. When drawing is delayed or runs irregularly, the line stutters or crawls. There is also nothing the scan screen can use to halt the line when scanning ends.

The scanner screen should be able to drive the line from a time-based animation once the camera is ready. It should be able to stop that animation and leave the line where it is. Until the camera is up, the current stepping behaviour should stay as it is.

Today onDraw in ViewfinderView draws scanBitmap at scanLineY across the frame and then adds scanStep to scanLineY. Once scanLineY reaches frame.bottom, it resets to frame.top minus one line height, where the line height is frame.height() scaled by the bitmap's aspect ratio, so the line slides back in from above. Position is tied to the draw count, with a redraw roughly every animDelay of 33 ms. Any slip in redraw timing changes the speed. Nothing outside the view sets or freezes the line.

I want the line to follow a ValueAnimator from nineoldandroids. The view implements AnimatorUpdateListener, and onAnimationUpdate sets scanLineY from the animated Integer and calls invalidate. When an animator is present, onDraw must stop stepping scanLineY, or the two updates would fight each other. So the existing step-and-wrap code runs only when scanAnimator is null. That keeps the old look before the camera is ready.

I'm leaving the animator's construction to CaptureActivity, because only it knows when the camera is up and what the framing rect is. To support that, I'm widening scanBitmap, cameraManager, a new scanLineRect, and scanAnimator to package-private. Then the activity can size the animation range from the bitmap and the frame. The CameraManager fields for initialization state and preview offset probably feed this as well, but I still need to check how the activity uses them.

stopAnimation cancels the animator and nulls it, and the line stays at its last scanLineY. Nulling it has a consequence: if onDraw runs again afterwards, the fallback stepping starts back up from that position. I need to check whether the activity stops redrawing once scanning ends, or whether that is acceptable. Cancelling from the activity's pause and teardown path matters, because a running animator holds a listener reference to the view. The update listener assumes an Integer value, so the animator has to be built with ofInt.

A test should cover four things:
- With no animator, repeated draws still advance by scanStep and wrap at the bottom.
- With an animator set, draws leave scanLineY unchanged, and each update sets it to the animated value.
- stopAnimation is safe to call twice.
- stopAnimation keeps the last position.